The class-level Javadoc of ExplosionScene, which describes the explosion's three stages, is written in Chinese. Several inline comments on the State entries also mix Chinese notes into otherwise English comments. Developers who don't read Chinese can't follow how the scene is meant to behave. The documentation should be in English throughout, keep the same meaning, and leave the code's behaviour untouched.

ExplosionScene builds its animation from an array of State objects returned by createStates. The first is a 999-unit state with StateFlag.IgnoreDurationSetting that gathers boids into the bomb. The second is a 4-unit "shockwave to bomb" state that uses Game.rnd. The third is a 4-unit state with Interpolation.exp10Out that scatters particles across Game.WORLDSIZE. The class Javadoc explains these as three stages, but only in Chinese. The inline comments repeat stage numbers and a note about the first stage's 999 length in Chinese or as a bare "# 3".

I'll translate the Javadoc faithfully into English. Stage one is the silent build-up where particles gather into a huge fireball. Stage two is the release where they tremble around the centre and build energy. Stage three is the end where particles fly everywhere. I'll wrap the lines to a sensible width. For the inline comments, I'll drop the stage annotations rather than translate them, because the Javadoc now carries that explanation. The 999 note only restates the constructor argument next to it. The existing English fragments, "bomb, from out" and "shockwave to bomb", stay as they are.

Nothing executable changes. Constructor arguments, flags, interpolation and init bodies all stay the same, so no test is needed beyond confirming the file still compiles. While I'm here I should probably check whether other scene classes have similar untranslated comments, but that is separate work.